The note cache factory still builds its cache from the old local-storage types: a database table class, a cache class, a note mapper, and a viewed-files state object. The sibling factories for messages, file items, named items and notifications are moving to a single shared storage layer. The note factory must move with them, or it breaks once the old types go away. The wanted outcome is a note cache built from the same storage, mapping and cache types as the other factories, with the same behaviour.

Today `NoteCacheFactory.get()` resolves the application provider and then a `ViewedFilesState` provider. It throws `NullPointerException` if the module is null. It then builds a fresh `EntityTable<Note>` around a `NoteMapper` and wraps it, together with the state object, in a `data.local.EntityCache<Note>`. All four of those types come from the old `data.local` and `backend.storage.database` locations. The other cache factories are being pointed at `EntityStore`, `repository.EntityCache` and mappers under `database.mapper`, so this factory has to follow the same pattern.

I'll swap the table for `EntityStore<Note>` and the returned cache for `repository.EntityCache<Note>`. The mapper becomes `FolderMapper`, which is probably where note mapping now lives. I still need to confirm it actually maps `Note`, because the generic parameter on `EntityStore` is what would catch a mismatch. The state dependency becomes `com.obroto.huddle.cache.EntityCache`, and that needs care. Its simple name clashes with the imported `repository.EntityCache`. So I'll write it fully qualified in the field, the constructor and the local variable, as the sibling factories do, rather than importing both. The comment above the table still mentions `NoteMapper`, so it probably needs rewording.

Several things stay as they are. Both providers are still resolved before the module check. A new store and a new cache are still made on every call. The null check through `MediaSessionCompat.v` is unchanged. Whatever constructs this factory has to pass a provider of the new cache type, so the component wiring and `StorageModule` need a look. A test should check three things: `get()` returns a non-null cache for `Note.class` built on the provided cache instance, each call gives a distinct instance, and a null module throws only after both providers have been asked.